In the tracker overview screen, if the user leaves while the all-days tracker request is still loading, the reply can arrive after the activity is torn down. The handler then dismisses a dialog and updates views of a dead activity, which can crash. Late replies should be ignored.

The activity's handler reacts to message code 4 by calling dismissProgressDialog(), casting msg.obj to TrackerRspDayAll and, if isValidResult() holds, filling the list. Nothing checks whether onDestroy() has already run. onDestroy() only calls adapter.clearAll() before super.onDestroy(), so a reply that arrives afterwards still touches the dialog, the adapter and the views. Dismissing a dialog whose window is gone probably throws, and repopulating a cleared adapter is wasted work at best.

I'll add a boolean field set at the top of onDestroy(). The code 4 case breaks out at once when it is set, so other message codes pass through as before. Removing pending messages from the handler is the other option the code suggests, but that does not stop a reply posted after the cleanup. A flag catches every late arrival. isFinishing() would not work here, because it stays false when the activity is destroyed for a configuration change. A test should destroy the activity, then deliver a code 4 message, and check that no exception occurs and the adapter stays empty.